The translate and popup dictionary activities compare the Android SDK version with bare numbers such as 11 and 14, and they check touch actions against a raw 1. Readers have to rely on trailing comments to know what these numbers mean, and some of those comments are missing or only half there. Each check should say plainly which Android release or event it means, and behaviour should not change.

In TranslateActivityV2, copyToClipboard returns early when SDK_INT is below 11. onCreate calls setFinishOnTouchOutside only when SDK_INT is at least 11, and the note "Android 3.0 (Honeycomb)" explains that number. The touch listener on englishView returns false below 14, with a "ICE_CREAM_SANDWICH = 14" note. It then runs the word lookup only when event.getAction() == 1, and a separate comment explains that 1 is ACTION_UP. All of this works, but the meaning sits in comments that can drift apart from the code. I will swap each number for its named constant: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.ICE_CREAM_SANDWICH and MotionEvent.ACTION_UP. The notes that only decode a number then become redundant, so I cut them down. I keep the comment that explains why API 14 matters, because getOffsetForPosition needs it.

These are compile-time constants with the same values, so every comparison keeps its direction and bounds. The ACTION_UP check stays a plain equality on getAction(), as before. The same cleanup belongs in TranslateActivity and PopupDictionaryActivity, which also use 11, 21 (LOLLIPOP) and a bare 0 where TextToSpeech.LANG_AVAILABLE is meant. Other files may hold raw version numbers too; that probably still needs a look. Since nothing changes at run time, the main check is that the code builds and still behaves the same on devices either side of each version boundary.